The partner copy code in PartnerCopyTask is full of explicit casts that add nothing: raw-list double casts on the partner list and on the popularity map key set, plus casts on values that should already have the right type. They clutter the code and hide type mistakes. The copy logic should read cleanly with plain typed assignments and behave exactly as before.

Right now PartnerCopyTask fetches the project's partners through a double cast to a raw List and then to List<Partner>. In copyPopularityMap it casts source.get(kind) and target.get(kind) to PopularityMap, casts sourceMap.keySet() through a raw Set to Set<SearchEngineFactorType>, and casts each sourceMap.get(key) to SearchEngineFactor. The related controllers are getting the same treatment, so the typed APIs probably already return the right types: getProvider(Class) and createDialog(Class) apparently hand back the requested type. That likely holds for getPartners().getList(), for get on a PopularityMapField<Partner>, and for PopularityMap's keySet and get.

My plan is to drop the casts and keep the same local types, so that the compiler checks the assignments. I am not adding @SuppressWarnings or new helper methods. If any of those accessors still returns a raw or wider type, the build will fail at that spot, and that is the check I want; I still need to confirm the signatures. Runtime behavior does not change, because generic casts are erased anyway. A test should copy a partner that has popularity maps and check that every factor key ends up in the target map as a new SearchEngineFactor.